The custom list view misbehaves in several places. Scrolling up far enough to recycle rows skips or re-checks rows. Inserting a style at the very start or end of the list gives it the wrong count. Layout and drawing crash when no separator is set up. Lifting a finger sometimes leaves row highlights on screen. A cancelled gesture leaves a pending long press and the scroll-thumb drag running. I want each of these fixed so the list scrolls, lays out, draws and handles touches correctly in every configuration.

In the scroll code, when a row has moved off the top it is taken out of `rows`, renumbered after `lastcell`, shifted below it and appended. The loop then sets `i = 0` and starts over from the first row. That rescans rows it has already checked and makes the pass slower for no gain. Taking the row out moves the next row into slot `i`, so stepping back with `--i` is enough. The loop then looks at the row that slid into place, and the recycled cell, now at the tail, is handled when the scan gets to it.

The style insertion has two off-by-one reads. When inserting at the front, `items.add(0, item)` runs before the count is read, so `items.get(0)` returns the new item itself. The neighbour I need is at index 1. When appending, the new item sits at `itemCount`, and the old last item is at `itemCount - 1`. The `itemCount > 0` guards already keep both reads in range, so I only change the indices.

`separatorRect` can be null. The drawing loop writes `top` and `bottom` on it on the two lines before checking `separatorRect != null`, so I move those writes inside the check. The layout pass sets `separatorRect.right` with no check at all, so it gets the same guard. It is probably worth scanning for other unguarded uses of it.

For touch handling, lifting a finger clears the detail cell only along one path. When that path does not apply, the rows keep their selected, visible and pressed flags and stay drawn highlighted. I add a fallback that clears those flags on every row when `rows` is not null, then invalidates. Action 3 is probably the cancel action. Today it does nothing, so a queued `longPressRunnable` can still fire and `thumbDragging` stays set. On cancel I remove the callback, reset the drag flag and invalidate.

Tests should cover these cases:
- Scrolling several rows off the top in one step keeps the row indices consecutive.
- Inserting a style at index 0 and at the end of a non-empty list gives counts of the old first minus one and the old last plus one.
- Laying out and drawing with no separator does not crash.
- Cancelling a press never triggers a long press.